Revenue-paid and click callbacks from MAX fullscreen ads are reported to the showing ad as a failure and a success, which corrupts ad tracking for interstitial and rewarded ads. Each event should be reported as what it is. The shared listener's name should also say what it's for.

The shared listener base class, MaxAdListener2, routes MAX callbacks to the vads in the load and show refs. Two of its handlers send the wrong event. onAdRevenuePaid calls reportFailure on the showing vad. onAdClicked calls reportSuccess. So every paid impression looks like a failed ad, and every click looks like a success. I'll switch them to reportRevenue and reportClick.

The "2" suffix says nothing about the class's role. Its real job is to serve as the listener for fullscreen ads: PlatformMax uses it for interstitials, and MaxRewardedAdListener extends it. I'm renaming it and updating every reference: the subclass, its doc comment, PlatformMax and AdTest. The rewarded subclass keeps passing rewardVad as the show ref, so revenue and clicks reach the ad that is on screen. Its onUserRewarded still dispatches VideoPlatformReward.

A test should check that revenue and clicks reach the ad in the show slot through the right reporting path. It should also check that a null show ref drops the event.